The serializable model classes, such as EcomboRedirectCollectionSlugs, Notifications, SuggestResponse, FiltersV2, ExperimentsRequest and FooterAction, depend on scattered in-project helpers for three jobs: building the lazy child serializers, reporting a missing field during deserialization, and null-safe field comparison in equals. One of these helpers has the unclear name kotlin.a.a. The equality helper goes by two names, CommonUiUtils.areEqual and areObjectsEqual, and it sits in a UI utility class. I want these models to rely on the standard Kotlin and kotlinx.serialization runtime entry points instead, so they are readable, consistent, and no longer tied to unrelated UI code.

In EcomboRedirectCollectionSlugs, `$childSerializers` holds a null for `to` and a PUBLICATION-mode lazy for `from`, built through kotlin.a.a. It is unclear what that helper is. The constructor checks that both bits of mask 3 are set and otherwise calls SerializationUtils.throwMissingField. equals compares `to` and `from` through CommonUiUtils.areEqual. The other models have the same structure, but all of them call areObjectsEqual instead. None of these helpers adds behaviour that a model needs. They are indirections into project utility classes, one of them UI-related.

I am swapping each helper for its runtime counterpart. The lazy moves to kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION and the same factory argument, so publication semantics stay as they are. The missing-field report moves to PluginExceptionsKt.throwMissingFieldException with the same mask, expected mask and descriptor. Equality moves to Intrinsics.areEqual, which is null-safe and delegates to equals. Its null handling should match what these helpers are used for here, but I still need to check that CommonUiUtils does nothing extra. I keep the `throw null` after the missing-field call as a guard, because that call is expected never to return.

The same edit applies to every model listed, and the imports for PluginExceptionsKt and Intrinsics go in alongside it. After that, I should probably look at whether SerializationUtils.throwMissingField and the CommonUiUtils equality methods still have callers. Tests should pin down three things. A constructor given a partial mask, for example 1 when 3 is required, must throw the serialization missing-field exception. equals must hold for equal lists and strings and for null fields on both sides. Reading the `from` child serializer twice must return the same instance.